Chart screens crash when a table cell holds text that isn't a number. This includes a value still being typed, such as a lone "-". The radar, line, bar, combined and pie charts all parse cells directly. A non-numeric cell should plot as 0, the same way an empty cell does, so editing the table never brings the app down.

In the radar activity, both the live table update and the path that builds the saved data objects walk each row from column 1 onward. A cell for which ToolUtils.isNullOrEmpty is true becomes a RadarEntry of 0. Every other cell goes straight to Float.valueOf, which throws NumberFormatException on text like "-" or "abc". Since the table change callback runs while the user types, a half-typed negative number is enough to crash the app. The line, combined, bar, horizontal bar and pie chart activities have the same pattern.

I'll add one static helper in ToolUtils. It wraps Float.valueOf, catches NumberFormatException and returns 0. Every parse site will call it instead of putting a try/catch at each one. I'll keep the isNullOrEmpty check as it is, so empty cells still map to 0 explicitly. The comments that warn about the throw need rewording. A test should check that "-" and plain text give 0, that empty gives 0, and that valid numbers like "3.5" and "-2" keep their value.